Running the checker with `-ta` and no TA name crashes with an ArrayIndexOutOfBoundsException instead of telling the user how to call it. Separately, when zucchini grading hits an I/O error, the failure message can vanish because standard error has already been closed. Both cases should give the user a readable message.

The `-ta` branch passes `nonFlagArgs[0]` straight to `check`, so an empty `nonFlagArgs` throws. The existing comment even documents this. I will check the length first, and when it is zero call `printUsage()` and exit with status 1. That gives a clear message and a non-zero status instead of a stack trace. A test should run `-ta` alone and expect the usage text and exit code 1.

In `zucchiniGrade`, the `PrintWriter` wrapping `System.err` sits in the try-with-resources. Closing it closes `System.err` before the `catch` block runs, so whatever that block writes to stderr is probably lost. I will create the writer outside the try, leave it unclosed, and turn on autoflush so the grader's output still appears without an explicit close. The JSON writer stays managed by the try. A test should force an IOException and check that the failure text reaches stderr.